The SDK's init callback interface is named InitCallback2, a leftover suffix that implies some earlier or parallel version. Integrators pass it to GdprManager.start and init, so its odd name shows up in their code. It should simply be called InitCallback everywhere.

Today GdprManager takes an InitCallback2 in start, init and fetchGeo. It stores that callback in the static callback field and passes a new GeoUpdateCallback to GeoManager.updateGeo. GeoManager.updateGeo and retryGeo take the same type, as do the GeoRetryCallback and GeoUpdateCallback HTTP callbacks that hold it. The plugin-package GeoUpdateCallback and LastAppDataLoader implement it. The interface has a single onCall method. The "2" carries no meaning, and no other callback type needs disambiguating, so I rename the interface itself rather than adding an alias or a subtype, which would leave two names for one concept.

This is a pure rename with no change in behaviour. Every import, field, parameter, implements clause and the cast in updateGeoSafely, which passes (InitCallback) null so the updateGeo call stays unambiguous, has to switch together or the build breaks. External integrators referencing InitCallback2 will need to update their code. Any other references elsewhere in the project still need a check. A compile of the whole project is the real test, plus a check that start still reaches onCall after a geo update.